The store detail screen loads its data through scheduler calls with unclear names, Schedulers.d() and a.b() from rx.f.b.a. They probably don't match the published RxJava and RxAndroid APIs. The request should run off the main thread and deliver its result on the Android main thread, with names that readers and the build recognise.

In StoreDetailViewModel, the request method returns early when rowBean holds no shop. Otherwise it shows a loading dialog and calls getStoreDetail with the merchant code. It then subscribes with Schedulers.d() and observes with a.b() from the rx.f.b.a import. The intent is plainly background I/O for the call and main-thread delivery, because OnResponse is a PKSubscriber that probably dismisses the dialog and updates views. The opaque names hide that intent and probably don't resolve against the real libraries. So I'm switching to Schedulers.io() and AndroidSchedulers.mainThread() and replacing the rx.f.b.a import with rx.android.schedulers.AndroidSchedulers.

This file already imports Schedulers, so I'll use imports rather than the fully qualified names some other files use. The early return on a null rowBean and the progress dialog stay as they are. The same pattern appears in other view models and fragments, so I'll search for rx.f.b.a and rx.schedulers.a and fix them together. A test should check three things: the request is subscribed off the main thread, OnResponse callbacks arrive on the main looper, and no request is sent when rowBean is null.